The todos screen's state uses different field names from what its view model already references (for example isPendingLoadingMore and isDoneLoadingMore), so the two don't line up. The state should use those names and match the loading and message naming the other screens' state classes follow.

Today TodosState has initialized, isLoadingPending, isLoadingDone, isLoadingMorePending, isLoadingMoreDone, pendingError and doneError. TodosViewModel's pagination callbacks, though, already copy the state with isPendingLoadingMore and isDoneLoadingMore. Those fields don't exist on TodosState, so the two disagree. I rename the fields to isPendingLoading, isDoneLoading, isPendingLoadingMore and isDoneLoadingMore. The errors become pendingMessage and doneMessage, which matches ProjectsState's allMessage style. I rename rather than add aliases so that only one set of names exists. nextPendingPageUrl, nextDonePageUrl and markingDoneIds keep their names.

The tricky one is initialized becoming isInitializing. The default stays false, but the meaning flips. "Initialized" is true once loading has finished. "Initializing" is true only while loading runs. Every place that sets or reads the old flag needs a look, so that it sets isInitializing true at the start and false at the end, and does not just swap the name. The same goes for the UI that reads the loading and error fields, which probably still needs its references updated.

A test should check three things. isInitializing is false before loading starts and after it ends. A failed load fills in pendingMessage or doneMessage. Loading more pages turns isPendingLoadingMore or isDoneLoadingMore on and then back off.